The `delegatedProperties` array in `SignInOptionsKt` wraps a freshly constructed `PropertyReference0Impl` in a redundant cast to `PropertyReference0Impl` before handing it to `Reflection.property0`. The cast adds noise to an already dense initializer. The line should read cleanly and behave exactly as before.

The static `delegatedProperties` array holds one `KProperty` for `signInOptionsBasic`, built by passing a new `PropertyReference0Impl` to `Reflection.property0` and casting the result to `KProperty`. The inner `(PropertyReference0Impl)` cast is applied to an expression whose static type already is `PropertyReference0Impl`. It does nothing except make the line harder to read. Dropping it leaves the same types flowing into `property0`. There is no overload choice to disturb, since the argument type does not change.

I keep the outer `(KProperty)` cast, because the result of `property0` may be typed more narrowly or differently, and the array element needs `KProperty`. The constructor arguments stay byte-for-byte identical: the package name string, the property name, and the getter signature. Reflection-based lookups of the delegate therefore still resolve. Nothing else depends on the cast, though other files changing alongside may need a look. A test only needs to confirm that the class still compiles and that accessing `signInOptionsBasic` still returns the shared options.